In the test for the recommend/concern child fragment, the two helpers that count 关注-tab post requests and read the last one's "begin" parameter each repeat the same filter over recorded square requests. The last-request lookup also uses a hard-to-read reduce-then-get idiom. The goal is to define the filter once so both helpers stay consistent and the lookup reads plainly.

Right now concernPostRequests and lastConcernBegin each call requests("lbbs/bbs_kind_square") and keep only the requests whose "type" query parameter is "2", which is the 关注 tab. The comment notes that the 推荐 tab asks for type 0. concernPostRequests counts the matches and casts the long to int. lastConcernBegin reduces the stream to its final element and calls get() on the Optional. If the tab's filter condition changes, both copies have to be edited, and a missed one would make the count and the begin lookup disagree.

I plan to add a private helper that returns the filtered requests as a List<RecordedRequest>. The count becomes that list's size(), and lastConcernBegin reads the element at size() - 1. That needs imports for List, Collectors and RecordedRequest. An empty list still fails, now with an index error where it used to fail on Optional.get(), so tests that call lastConcernBegin without any concern request still fail, but with a different exception than before. Behaviour stays the same otherwise, and the existing tests should pass unchanged.